The rewards screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped elsewhere: the account-refresh callback, the settings holder that answers "is this a paying user" and supplies the subscription URL, the navigation entry points for the birthday, gender, lock-screen and invite flows, and the Facebook native-ads class. The rewards screen still uses the old names. It should compile again against the current APIs while behaving exactly as before: same reward texts, same ad gating, same navigation targets.

Right now RewardsFragment calls AccountManager2.refreshAccountInfo with an ApiCallback whose onSuccess takes an ApiResponse and whose onError takes a response code and a message. It reads isPayingUser and getUrlSubs10 from AppSettings. It constructs a Facebook ads object through a class called `o`, a name whose meaning is unclear. It reaches the profile and settings flows through NavigationManager methods named setBirthdayCallback, setGenderCallback, openLockScreenSetup and openInvite. Neighbouring code has moved on. HomeFragment and UserActionActivity now import response types from api.account3, call NavigationManager.getInstance(...).showX(...) instead of from(...).openX(...), and use readable Facebook class names such as LoginManager. ContactsListFragment already imports SuccessErrorCallback. So the mismatch comes from a project-wide rename that this fragment has not caught up with.

The refresh callbacks matter most. Both anonymous callbacks ignore the response object. On success they re-read the values from AccountManager2: getReferralRewardType/getReferralRewardValue in one callback, getSub10RewardType/getSub10RewardValue in the other. They rewrite the text only when the type is non-null and isAdded() is true, and onError does nothing. Because the response is never read, SuccessErrorCallback fits cleanly: onSuccess(boolean) and onError(String) carry everything these callbacks use. It is probably the type refreshAccountInfo now expects, but I'll confirm its signature in AccountManager2. I could have kept ApiCallback and adapted it, since other files still import it. That would tie this screen to a response type it never reads, and the narrower callback says more plainly that the code only wants "done or failed".

The behaviour around those callbacks must stay as it is. When both reward types are missing, the fragment still issues two separate refreshAccountInfo calls, as the existing comment notes. The default value of 20 and the default text stay in place on error. The isAdded() guard on success still protects against the fragment detaching before the network returns. I'm not merging the two refreshes, because that is a separate behavioural change.

For ads, onFragmentVisible keeps its condition. The ad path runs only for non-paying users, and only while the fragment is attached. Only the source of isPayingUser moves from AppSettings to UserPreferences. The `o` construction becomes NativeAdsManager with the same arguments: the activity, the placement string and 8. The constructed instance is discarded today, and it is unclear what that achieves, so it is worth a look separately. openSubscription likewise reads getUrlSubs10 from UserPreferences, and its try/catch logging through LogManager stays unchanged.

For navigation, the birthday/gender branch keeps its logic. An empty or null birthday goes to the birthday dialog. A gender other than F or M, compared case-insensitively, goes to the gender dialog. Each branch tracks the same analytics event. The calls become showBirthdayDialog(this) and showGenderSelectDialog(this), and the fragment must still satisfy whatever listener type those methods take. openLockScreenSetup and openInvite map to showLockScreenSettings and showInviteReward. I'll check that these methods exist on NavigationManager with matching parameters and that UserPreferences offers both getters.

Tests should pin down several things. A failed refresh leaves the default reward text. A successful refresh with a null type changes nothing. A refresh that completes after detach does not touch views. A paying user never triggers AdManager.showScreenAd. Each tap reaches the intended NavigationManager method and fires its unchanged analytics event name.